BaseWelcomeActivity resets the app status with a bare literal 0 at the start of onCreate. The number says nothing about which status it means. It should use the named app-status value instead, so the intent is clear and it stays in step if the status values change.

In onCreate, BaseWelcomeActivity calls AppStatusManager.getInstance().setAppStatus(0) before super.onCreate, so the status is already reset when the base class runs its setup. The 0 is a magic number. A reader has to go and find out what status it stands for, and if the status encoding ever changes, this call would quietly drift out of sync. The same cleanup is going on elsewhere: WelcomePresenter is swapping 1021/1024 for named constants, and BaseAuthListenerImpl is swapping 21 for Build.VERSION_CODES.LOLLIPOP.

The fix is to import AppStatusConstant from the appstatus package and pass its normal-status constant. I will not move the call or change when it runs. The ordering before super.onCreate matters, and the comment there explains why. I still need to confirm that AppStatusConstant's normal status really equals 0, so behaviour does not change. I also want to check whether other callers of setAppStatus pass raw integers too. A test only needs to confirm that after the welcome activity is created, AppStatusManager reports the normal status.